Two gameplay and display problems need fixing, each backed by a regression test. First, when a ball's power-up timer runs out, the ball stays powered. Monsters that were paused also never resume. Both should wear off on their own within about a second of the timer expiring.

Second, in a language whose hint text uses accented letters, drawing such a letter when no secondary font is loaded should not fail. It should fall back to the primary font's placeholder glyph. Both problems break ordinary play.

In Ball, when `powered` is set the update decrements `powerTimer` and blinks the sprite once the timer drops below 40, but nothing ever clears `powered` when the timer reaches zero. The power-up therefore lasts forever. I'll clear it once `powerTimer <= 0`. The pause on type-13 bodies should run out the same way, but the code that releases them still needs a look; it may be tied to the power-up or may have its own timer.

The font problem is in SpriteFont. For a character that maps to the secondary sprite, `fontSprite` becomes `secondarySprite`, and the fallback check calls `getFrameSequenceLength()` on it. If no secondary font is loaded, that call dereferences null. Adding a null test to the existing fallback condition reuses the primary frame 10 path. That is simpler than loading a font on demand and keeps every missing-glyph case on one path.

For the power-up test, I'll enter a level through `Phone.inLevel` with the corrected unlock masks. The test sets `powerTimer` to 3 and `powered` to true, then pauses every type-13 entity. After a one-second sleep it asserts that the ball is no longer powered and that each enemy's `isPaused` returns false. A timer of 3 is far below what a second of updates consumes, so the check is not sensitive to timing.

For the font test, I'll go to the main menu and set `languageId` to 4. The test then calls the hint renderer's `drawText` with "à" on a small off-screen image. It passes as long as nothing is thrown.